The edit-text dialog and other shared UI classes find their strings, drawables and colours through separate hand-kept holder classes. The names there do not always match the real resources, they can drift out of step with them, and tooling cannot check them. Each dialog type (port, Wi-Fi password, password, names, numeric ranges, tag names) should show the same labels, hints, error messages, icon and error colour as it does now, but each lookup should point straight at the app's own generated resources. The resource references should then be consistent across the activity, view and dialog code.

Right now `CommonWithPicEditTextDialog` gets nearly every resource through indirection. Strings such as `forgotPassword`, `portHint`, `defaultPort`, the range hints and `tagNameExists` come from `ResourceIdTable`. The password field's right hint icon comes from `ImageResIds.rightHintIcon`, and the error colour passed to `setErrorView` is `ColorRes.errorColor`. The behaviour itself is fine. The problem is that these tables are one more place where an id can be wrong or stale, and neither the compiler nor lint can tell whether a named entry matches a real resource.

I'll point each lookup at the app's generated `R` class from `com.melsaro.ipc`, using `R.string.*`, `R.drawable.*` and `R.color.*`. The sibling activity and view classes are moving the same way: `ModifyPwdActivity` moves off `Ids`, `Drawables`, `Strings` and `Colors`, and `VideoCellView` and `AddressPickerView` move off `ViewIds`, `LayoutIds`, `ColorRes` and `R_styleable`. Doing it everywhere leaves one convention. Repairing the tables in place would keep the duplication, so I won't do that. Routing everything through `ResourceIdTable` would keep the same drawback. Once the switch is done, `ImageResIds` and `ColorRes` are no longer used in this file and their imports can go.

I'll keep the `ResourceIdTable` import for now. Other parts of the file probably still use it, such as the type 17 hint built from the caller's format resource, and I need to check those before dropping it. The drawable name changes form: `rightHintIcon` becomes `right_hint_icon`. The string names keep their camelCase form (`wifiPasswordHint`, `zeroTo300RangeHint`, `powerRangeHintFormat`), so I have to confirm that resources with exactly those names exist in the module the `R` class belongs to. Otherwise the build breaks, or a lookup lands on the wrong text.

There are a few edge cases. `setErrorView` received `ColorRes.errorColor`, and it will now receive `R.color.errorColor`. That only works if the method expects a colour resource id and not a resolved colour int, so I need to look at its signature. `powerRangeHintFormat` is still passed to `String.format` with `0.1f` and `powerLimit`, so the resource must still take two arguments, a float and then the limit. `defaultPort` appears in three places: the initial text for type 1, the focus-loss refill, and the empty-input substitute in the sanity check. All three must resolve to the same resource so that an empty port field is still checked against the default value.

Some things depend on this work but belong to other files. The sibling views replace `ResourceUtils` with `ContextCompat`, and `ModifyPwdActivity` swaps an unclear `th.t_2` import for `kotlin.Unit`. The remaining holder references elsewhere in the project also need the same treatment before the tables can be deleted. Before removing any of these classes I'll search the project for other uses.

Tests should cover each dialog type's visible text. For type 1, leaving the field empty should restore the default port, and an empty submit should pass the port check. Type 7 should show the password confirm label. Types 12, 13 and 14 should show their confirm labels. Types 15 and 16 should give the empty-input message with code -1 and the range hint when a value is out of range. Type 18 should report a taken name with -2 and the tag-exists message. For types 4 and 7 the test should check that the right hint icon is visible and that errors render in the error colour. Type 10 should show the unit suffix and a range hint containing 0.1 and the limit.